The profile tab is incomplete. When it opens, the user's courses and skills lists stay empty, and the button for all saved items does nothing. The profile should load the user's courses and skills. The saves button should offer a choice between saved questions, saved consulting messages and saved courses, and open the matching screen. In the saved-courses screen, tapping a course should open that course, the same way course cards behave elsewhere in the app. Without this, people cannot get back to content they saved.

ProfileFragment sets up only the back button in its view setup. It never calls getUserMadeCourses() or userSkills(), so rv_courses and rv_skills never fill. ib_all_saves has no click listener, so showSaveContentTypeDialog() is never reached, even though that dialog probably already handles navigation to the three saved-content destinations. In SpecialGroupOfProductsFragment, CourseHorizontalCardRVAdapter is built with no item click handler, so the saved-courses list shows cards that cannot be tapped.

The fix reuses what is already there. In ProfileFragment I set the saves button to call showSaveContentTypeDialog() and call the two loaders during setup. In the products fragment I chain setOnItemClickListener onto the adapter and start CourseActivity with the course serialized by Gson under "COURSE". An existing test checks that extra with contains("\"id\":2") on the started CourseActivity intent, so this matches what CourseActivity already expects. I would rather do this than add a separate course-detail path.

The test taps the profile tab and waits for pb_loading to go GONE. It checks that rv_courses matches the server's "courses" array size, that rv_skills has 4 items and that rv_ugc has 11. It then opens the saves dialog three times and taps rows 0, 1 and 2. Each time it checks the destination and that the dialog has closed. After the first tap it also checks that rv_questions has 4 items. It goes back after the first two choices. The saved-courses adapter is set asynchronously, so the test waits for it, then taps row 0 and checks that the CourseActivity intent carries an id.